The playlist manager has two faults. When the loader fails, the status is never updated, so listeners get no error and probably wait forever. After a playlist expands, the audio service is handed the unexpanded source list instead of the expanded one. Both need fixing so playback and the UI reflect reality.

In the load path, the code checks whether the loader succeeded. If it did, it stores the playlist and calls AudioService.onPlaylistLoaded before the LOADED broadcast. If not, nothing happens. Only a FileNotFoundException produces a status (NOT_FOUND), so a loader that finishes in a failed state leaves the status wherever it was. I'll add an else branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That matches how the existing exception cases report through setStatus rather than through some separate signal. It also keeps a loader that is neither done nor failed silent, as it is today.

In the expand path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives sourceList. The comment even states this, which looks like a mistake written into the docs. Passing destList gives the service the list it should play. That call sits inside the destList != null check, so it is never passed null. I'll update the comment to match. Tests should pin down that a failed loader ends in ERROR_LOADING, and that the service receives the expanded list object rather than the source.